The SMS registration step on the verify-number screen no longer lines up with the updated network layer: it still expects the old success payload shape and the old set of result states. It should publish the registration response on success and quietly ignore states it doesn't handle.

RegisterSmsCollector maps each Resource on the flow onto VerifyNumberViewModel. On Success it clears loading and sets registerSmsResponse from value.data.payload. On Fail it shows the friendly message if there is one. On Error it calls handleError. The Resource success data now seems to be a response wrapper read through body(), as the other collectors now do, so payload no longer fits. Resource probably also has more subtypes than these, so the when is no longer exhaustive. The view model sits in the ui.register.viewmodel package, and this class sits in registerflow, so it needs an explicit import.

I will read value.data.body() so it matches OtpRegisterCollector and VerifyNumberCollector, rather than inventing a separate unwrap. I will add an else that does nothing, so new states are ignored instead of breaking the build. body() can be null. In that case registerSmsResponse gets null, and its observers still need a look to make sure they cope. Loading is still only cleared on Success.

A test should check four things. A Success publishes the body. A Fail with a message calls showFriendlyMessage with true. An Error reaches handleError. Any other state changes nothing.